In the days list, a row whose boys, girls or others attendance count is null can show a count left over from an earlier row that the same recycled view displayed. Rows with no count should show an empty field, so that figures from another day are never shown.

In onBindViewHolder of DaysListAdapter, each of AttendedBoys, AttendedGirls and AttendedOthers is written to its TextView only when the value is non-null. If a value is null, nothing is written. Because RecyclerView reuses holders, the TextView keeps whatever the last bound row put there. The quarter and date texts are always set, so only these three counts can go stale. The comment above the checks says counts are written only when non-null, which describes this behaviour.

My fix is to add an else branch to each check that sets the field to an empty string. I will also update the comment. I considered putting a placeholder such as a dash or zero there, but I prefer blank. A zero would claim a real count that was never recorded. The boys field goes through TextHelper.setCharAndNumber while the other two use setText. In the null case a plain setText("") is enough, so I do not need to route it through the helper. A test should bind a row that has counts and then rebind the same holder to a row with null counts. It should check that all three fields come out empty while the quarter and date still update.